In the advert list, when an advert has no picture URL or no name, its row keeps showing the image or name from whatever advert previously used that recycled row. Such rows should show the default banner image and a blank name, so no row displays another advert's data.

Right now convert in AdvertAdapter only touches iv_ad when getPicUrl is non-empty, and only touches tv_ad_name when getName is non-empty. Because BaseQuickAdapter recycles holders, skipping a view leaves the previous item's bitmap or text in place. The method comment even says this outright, so it is known behaviour rather than an accident. The price is always set, so it is not affected, and it still needs a non-null getPrice.

The fix is to reset both views in the empty case instead of skipping them. iv_ad gets R.mipmap.ic_banner_default, the same placeholder that ImageUtils.loadImage already takes, so the look stays consistent. tv_ad_name gets an empty string. I could drop the emptiness guard and always call loadImage. But how that helper handles an empty URL would still need a look, so a direct setImageResource is more predictable. The doc comment needs updating to describe the new behaviour. A test should bind an item with a picture and name to a holder, then rebind the same holder with an item lacking both. It should check that the default banner and empty text appear.